The banner ad view compares child visibility against the bare number 8 in both its layout and measure paths. Readers have to lean on a comment to know this means "gone". The checks should read as the named framework constant, with behaviour unchanged, in line with the other screens' cleanup.

In BannerAdView, both onLayout and onMeasure look only at child 0. They skip it when getVisibility() returns 8. In layout, a gone child is not positioned. In measure, it is treated like no child, so the size falls back to the configured ad size. The 8 is View.GONE, but the code only says so through a comment in the layout path. The measure path has no such comment and just repeats the magic number. The other activities are already getting the same treatment, with FLAG_FULLSCREEN, FEATURE_NO_TITLE and MODE_PRIVATE replacing literals, so this view should match.

I'm replacing the literal with View.GONE in both conditions and trimming the layout comment so it no longer explains the number. View is already used in this file, so probably no new import is needed, but I'll confirm that. The constant has the same value, so INVISIBLE children are still laid out and measured as before. A test should pin that down: a GONE child yields the configured ad size and gets no layout, and a VISIBLE or INVISIBLE child drives the measured width and height.